When a DorraBex device reports a fast heart rate finding, the electrode ECG view does not show that the right arm electrode is in contact. That view should reflect the electrode contact state using the in-contact colour, so users can see which leads are attached.

In the DorraBex test, a fast heart rate scenario already checks that the findings table lists "Fast heart rate" with "Rate". It does not check the electrode diagram under R.id.electrode_ecg_view. The device data probably already carries per-electrode contact information, but nothing colours the individual electrode views, such as the one with id R.id.ra. The fix needs the view or activity code that fills the ECG display to set each electrode's background from the contact state. Setting a plain colour background is the natural choice because the colour resources, such as R.color.electrode_in_contact, already exist or are being defined alongside it. Layout resources and the rendering code still need a look.

The test should confirm that the right arm view inside the electrode ECG view has a ColorDrawable background. Its colour should equal activity.getColor(R.color.electrode_in_contact). The cast will fail loudly if the background is left as a bitmap, and the getColor() call will fail if it is unset.